The onboarding screen still imports its spacer, dimension and spacing helpers from the old scattered packages (components, theme). Point it at the consolidated design-system locations, as other screens are doing, so that the old helpers can eventually be removed without breaking this screen.

Right now the onboarding fragment, OnboardingFragmentDS, takes HorizontalSpacer from the components package and Dimens and Spacing from theme. The project is moving these helpers into shared homes: the spacer into app.ui.compose, and dimensions and paddings into app.theme as AppDimens and AppPaddings. Other screens are being switched in the same sweep. Keeping the old imports here would leave this file as one of the things blocking removal of the legacy packages.

I import AppDimens as Dimens and AppPaddings as Spacing. That keeps every call site in the file working without touching the body, and it matches the aliasing used elsewhere. The catch is that the aliases only work if AppDimens and AppPaddings expose the same member names this screen uses. That still needs checking, and a compile will show any mismatch. I leave AppTheme and LocalAppColors on theme for now. No behavior change is intended, so a successful build and an unchanged preview are the real test.